The hotel gallery row's view holder builds its inner image list with `gallery.GalleryAdapter`. The rest of the gallery code is being moved onto its new package locations. This holder needs to follow, so the row keeps compiling and keeps showing images through the shared multi-type adapter. The back button and retry wiring should behave as they do now.

Right now `HotelGalleryViewHolder` imports `gallery.GalleryAdapter`, keeps a `galleryAdapter` field of that type, and builds it in the constructor from the `requestManager` before setting it on `binding.rvVelroDexGallery`. The neighbouring code is moving as well. `TripGalleryAdapter` takes a `RequestManager` and new action types, and `ListItem` now lives in `gallery` with fields `failed` and `galleryImageList`. So the inner list adapter should become `adapters.MultiTypeAdapter`. I'll change the import, the field type and the constructor call to that. I'm keeping the field name `galleryAdapter` because `TripGalleryAdapter` probably reaches into it to submit the images.

I still need to confirm that `MultiTypeAdapter` has a constructor taking the request manager, and that it accepts whatever `TripGalleryAdapter` hands it, which is probably the `galleryImageList`. I'm leaving the back-button hookup through `GalleryClickListener(this, 0)` and the comment about retry as they are. A test should check that binding a non-failed item fills the inner RecyclerView with that item's images.